When a user deploys a script and picks a specific revision, the deploy job ignores that choice. It always stages the script's latest revision and records that revision against the device. Deploy should stage and record the revision the user selected. When nothing is selected, it should fall back to the latest revision.

Inside the Deploy_Script DeviceAction, the version passed to ScriptDeviceOperations.stage and to association() always comes from script.getLastestRevision(). The comment there assumes the transfer stages the script's latest contents. The mo, however, carries a selected version through getScriptVersionSelected(), so a user's choice of an older revision is silently dropped. The device then also gets associated with a revision it was never asked to run. I'll take the version from mo.getScriptVersionSelected() when it is non-null and fall back to getLastestRevision() otherwise. Both stage and association keep using the same variable, so what is staged and what is recorded stay consistent.

I'm not treating an empty string as "no selection". Whether callers can send one, and whether stage accepts an arbitrary revision string, still needs a look. Tests should cover two cases. With a selected revision, stage receives that revision and the association records it. With a null selection, both use the latest revision.